The wireless configuration screen's presenter still calls the old request-layer names for loading, saving and deleting a device's wireless settings. The request layer is being moved to a single set of method names shared across the app. Until this presenter uses those names, the module won't compile against it, and the screen can't load, save or delete Wi-Fi settings.

WirelessCfgPresenter makes three calls on mRequestManager. deleteWirelessCfgById calls deleteWirelessCfg with an IdBean. saveSingleWirelessCfg calls the method of the same name with a NewSingleWirelessBody. The load path stores primaryId, secondaryId and radioBand, then calls getWirelessCfg with primaryId, secondaryId, network and band, expecting a NewDevWirelessCfg. The request manager is moving to one naming scheme: deleteNewWireless, updateDevWifi and getDevWifiList. Other presenters are being moved to their new names at the same time, so I only change the method names here. The arguments, observer types and the isAttachView guards in onFailure stay as they are. I could keep the old names as aliases in the request manager, but that would leave two names for each call.

I still need to check that each new method takes the same parameter types in the same order and hits the same endpoint. For updateDevWifi, I should confirm it accepts NewSingleWirelessBody, because a similar name could point to a different request body. A test should mock the request manager and check that each presenter method calls the matching new method with its arguments unchanged. It should also check that failure callbacks reach the view only while it is attached.